The tests around the main activity leave two behaviours unchecked. When another activity returns a result, nothing confirms that it reaches the page currently showing on home. Nothing covers the tip above the pages that should appear while the device has no network and disappear once it is back. Also, the helpers that launch the activity as a fresh process, clear stored state and pass the boot guide can only be used from their own package. Stack tests elsewhere cannot drive the real app. We want these behaviours covered and the helpers shared.

MainActivityTest already has a set of static helpers. waitFor runs the main looper until a condition holds, for 30 seconds at most. top names the top page. launch quits the framework, resets MyFramework.s_firstOnCreate and starts MainActivity as a new process would. freshInstall clears what FCTagMgr and FCSystemMgr stored. passBootGuide pages through the boot guide and taps its button. All of them are package-private. FrameworkTest imports MainActivityTest from cn.garmevio.facechat, which means it lives in another package. I want a test there that walks the app's own sites (start, login, forget password, suggest) through the stack MainActivity hosts, so these helpers have to become public. Copying them into FrameworkTest would let the two launch sequences drift apart, and launch is exactly the kind of setup that must stay in one place.

The existing home test ends with the back key on HomePage. Just before that, I can check that MainActivity hands onActivityResult on to the pages. I call it directly with request code 101, RESULT_OK and an intent carrying "content" set to "scanned". I expect the camera page shown on home to toast "hscanned". I should read the camera page's result handling to confirm that 101 is the code it listens for and that it builds the toast text from "content" in that way. ShadowToast.getTextOfLatestToast pins the visible outcome rather than any internal call.

The network tip needs its own test. MainActivity probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION and toggles a TextView sitting above the page container. I reach that view as child 0 of m_fr's parent. This ties the test to the layout order, but it means I don't have to depend on an id the view may not have. If the layout changes so that child 0 is no TextView, the cast fails loudly, so it won't pass silently. Right after launch, the tip should be GONE, since Robolectric starts with a connected network.

To take the network away, I set the shadow ConnectivityManager's active network info to null, send the connectivity broadcast from the activity and idle the main looper so the receiver runs. Then the tip must be VISIBLE and read "网络连接中...". To bring the network back, I install a ShadowNetworkInfo for a connected Wi-Fi network with DetailedState.CONNECTED and State.CONNECTED. I broadcast again, idle, and expect GONE. Both directions matter. A receiver that only ever shows the tip, or reads a stale state, would pass half the test. The null case also checks that the receiver copes with no active network at all, not just a disconnected one.

For the imports, I need Activity, Context, ConnectivityManager, NetworkInfo, View and TextView, plus ShadowNetworkInfo and ShadowToast. Making the helpers public changes nothing about how they run, so the existing tests keep their behaviour.

On the FrameworkTest side, the new test relies on launch, freshInstall, passBootGuide and waitFor. FrameworkTest also needs a screen qualifier like the one MainActivityTest probably runs with, so the real layouts inflate the same way. That test should pin down that SuggestPage pops up over ForgetPasswordPage, with the current index going from 1 back to 0. The back key closes the popup first and then returns to LoginPage. Back-to StartPageSite leaves a single child in m_fr.